Opening a chat file attachment whose URL has no "." crashes the chat screen. The app should handle such links gracefully: derive the file suffix only from the last path segment, use an empty suffix when that segment has no dot, and still open the download screen.

In ChatActivity, the toType 4 branch takes event.getPath() and computes the suffix with url.substring(url.lastIndexOf(".")). When the URL has no "." anywhere, lastIndexOf returns -1 and substring throws. A subtler case is a dot that appears only earlier in the URL, for example in the host or a directory name, with a last segment that has none. The call then succeeds but produces a bogus suffix that contains a slash and path text. Either way, the name built as "聊天文件" plus the suffix is wrong or the screen crashes.

I compare the last "." with the last "/". I keep the substring only when the dot comes after the final slash; otherwise I use an empty suffix. This covers both the -1 case and the dot-in-an-earlier-segment case without bringing in URI parsing. The code then builds the WorkOrderDownActivity intent as before. Query strings and fragments are not handled by this check, and how the download screen treats an empty suffix still needs a look. Tests should cover ".../report.pdf" giving ".pdf", a URL with no dot, and a dotted host with an extensionless last segment, where both of the latter give "".